The serializer for GroupChatCreateRequest does not own its per-field serializers. It reads them from a static array on the model class. So it only works while the model keeps exposing that array and keeps it in the right order. That makes the serializer fragile and hard to maintain, and it stops the model from being cleaned up on its own. The serializer should stand alone: define the serializers for its four fields itself, and keep the same wire format for sessionName, the optional string fields, and the list of long IDs.

Right now childSerializers, deserialize and serialize all fetch GroupChatCreateRequest.CHILD_SERIALIZERS and index into it. Index 2 is the list element. The other slots are built locally from String.serializer() and its nullable form. The comment in childSerializers says index 2 is read the same way in all three places. That constraint comes from the shared array, and it lives on the model class, not in the serializer object. Any change to that companion array, such as reordering, removing it, or changing the list's element type, silently changes how the serializer treats element 2.

I plan to give GroupChatCreateRequestSerializer its own private array with four entries in descriptor order: a string, a nullable string, a ListSerializer over Long.serializer(), and a nullable string. All three methods then read from that local array. I keep the existing index-2 lookup pattern rather than inlining a fresh ListSerializer in each method. That way all three paths still share one instance, and the comment about consistency stays true once I drop the phrase "the class's own". I also need ListSerializer imported. The entry at index 2 has to match the list type on the model. I'm inferring the list holds longs, and I should confirm that against the field's declaration. Once nothing depends on the model-side array, it can probably be removed, but that belongs to a separate step and needs a check for other users first.

A round-trip test should encode a request that has a non-empty list of IDs and both optional strings set, then decode it and compare. A second case should leave the optional fields null, so the mask handling and the omit-when-null behaviour are exercised. The test should also assert that childSerializers() returns four entries and that the one at index 2 is a list serializer over longs.